Editing a coupon that applies to specific courses loses its courses. When a tutor opens such a coupon for editing and reaches the wizard's last step, the course list starts out empty. The course picker shows nothing ticked, and saving sends no courses unless the tutor picks them all again. The last step should start with the coupon's existing courses, show them, and keep them ticked in the picker. Separately, if saving a coupon fails because the session has expired, the coupon should be sent again after the session is refreshed, not silently dropped.

Today CouponCourseDetails reads only PARAM_COUPON_BUNDLE, PARAM_EDIT_COUPON and PARAM_COUPON_TYPE. CreateCoupon passes only the submitted coupon, the edit flag and the coupon type, and the coupon as the server lists it (CouponListModel) has no courses field. In edit mode the screen therefore has nothing to seed its courses list from. I will add a courses list of LiveCourseModel to CouponListModel. When editMode is set, CreateCoupon will also put the coupon being edited into PARAM_COUPON_CODE as JSON. When editMode is true, CouponCourseDetails will parse that extra and add each course to its list with isSelected set, so that tv_courses and the picker both start from them. I prefer passing the listed coupon over fetching the courses again on the last step, because CreateCoupon already holds editingCoupon and the selection model already works through isSelected. The lookup has to tolerate a missing extra or null courses, so I chain it with safe calls.

For the expired session, the presenter currently calls handleError with a null bundle and a null error type, so a retry has nothing to replay. I will pass a Bundle with the coupon as JSON plus the edit flag, tagged "API_SAVE_COUPON". I will override handleAction to rebuild the coupon and call saveCoupon again, and any other error type will still go to super. How the base class refreshes the session and then calls handleAction probably needs a look to confirm this path fires.

The tests should cover both fixes. In the first, editing FLAT200 must show "Physics, Economics" and the picker must show the first two rows checked and the third unchecked. After saving, the stored coupon must carry the new name and courses [2,8]. In the second, a logged-in user with an expired token must still end with RESULT_OK, and LATE5 must be the last stored coupon.